In the meter settings, typing an area smaller than one (for example 0.5) into a mode preset's area field key by key does not reliably reach the meter. Per-keystroke input checking can reject intermediate text like "0" or "0.", so users cannot enter fractional areas. Typed values below one should be accepted and saved to the meter's preset.

This is only a test, and it adds no fix. The test joins a session from the QR code, opens settings, goes into "Mode" and then into the "Mode 7(" preset. It takes the last visible EditText with id etx_value as the area field, clears it, and appends "0", ".", "5" one at a time. I use append, not setText("0.5"), because each append runs through the field's input filter the way keyboard typing does. setText with the full string would miss an intermediate state that the filter might reject, most likely "0" or the trailing-dot "0.". I assert the field reads "0.5" so a filter that drops a key fails right there.

Then I tap the right button to save. I wait for the meter's preset index 6 to show area bytes 6 and 7, read as a big-endian value, equal to 5. That suggests the area is stored in tenths, though I should confirm the scaling. Whether the filter itself rejects these keys today still needs a look, and this test is what will show it.